Tabs and other restorable objects each declare their saved-state contract under a different interface name (StateFul, StateSource, StateProvider, RestorableTab and others). Because of this, the same concept looks different in each tab. Saving and restoring should go through one consistently named contract that every stateful tab implements, so the state code stays understandable and maintainable.

SqlImportTab currently implements `t3.utils.state.StateFul`, with an unusual capital F. Sibling tabs declare the same role under other names: JsonImportTab uses StateSource, ViewTab uses StateProvider from a ui package, and the descriptors return RestorableTab, StateObject, TabPage or StatefulComponent from differently named factory methods. I am converging all of them on a single `Stateful` interface in t3.utils.state, with `getState()` plus default hooks. StateHolder's factory becomes `restore(StateReader)` returning Stateful. For this class that only means swapping the import and the implements clause. Its existing `getState()` probably already matches, but I still need to check it.

I am renaming instead of adding adapters or aliases because parallel interfaces would keep the fragmentation. Other implementers of StateFul still need updating, and the old type should go once none remain. A test should confirm that SqlImportTab registers and is restored through the Stateful path.